Several methods in ModuleDomainObjectTableService assign a result to a local variable and then immediately return that variable. The same pattern appears in other module services and helpers. Static analysis flags it, and it adds noise without adding meaning. The methods should return their values directly, with behaviour left exactly as it is.

In this service, the table lookup by id asks a ModuleTableCacheManager for the table. getTable(String tableName) calls moduleDomainObjectTableDao.getTable. getTablesFromBuffer gets the list from a ModuleTableByDomainObjectCacheManager. exportJson serializes findByModuleId with JsonUtil.toJson. Each of them stores the result in a local variable such as domainObjectTable, list or jsonStr and then returns it on the next line. None of those locals is read anywhere else or changed in between, so returning the expression directly means the same thing.

I am only going to fold the assignment into the return statement, not restructure these methods. A plain return keeps each call, its order and its arguments as they are. Null results still pass through, for example from a DAO or cache miss. The comment in exportJson stays as it is. I apply the same fix in the sibling services and helpers that have this pattern. Tests should not need changes, and existing ones should still show that exportJson output and the cache-backed lookups are unchanged.